The Javadoc comments on the test methods in our account test class, and the same comments in the launch, posting and orders/push/web test classes, start with tags like "J25, J32:", "J45 rules:" or "J1, J3, issue 5:". These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and suggest a meaning nobody can check. The comments should describe only the behaviour each test covers, in plain words, so they make sense to anyone reading the tests on their own.

Each test in the account test class has a one-line Javadoc. It opens with a reference code and then describes the behaviour. For example, mineHeaderAndSettings starts with "J25, J32:", myPostsLikeAndDelete with "J26:", and collectFromAProfileShowsInMyCollections with "J34, J36, J27:". After the prefix comes the part a reader actually needs, such as "my posts list; a like counts at once and on the server; delete removes the post for good." The prefixes point to a journey numbering that the test sources never explain. They appear across classes with no key, so a maintainer can't do anything with them.

The problem is consistency, not behaviour. The launch, posting and orders/push/web tests use the same kind of prefixes ("J1, J3, issue 5:", "J16:", "J45 rules:"), and those are being cleaned up at the same time, so this class has to match. If I changed only some files, the leftover codes would look like they still mean something.

I considered two approaches. One is to keep the numbers and explain them, for instance in a class-level comment or a shared legend. That would tie the test sources to an outside scheme that has to be kept in sync, and the descriptive text already says what each test proves. The other is to just delete the prefix. That is the simplest and keeps the wording that matters. With the prefix gone, each sentence starts mid-thought ("my posts list; …", "from my fans to a fan's profile; …", "nickname (required, at most 8) …"), so I capitalise the first word to make it read as a sentence: "My posts list", "From my fans", "Nickname", "An album picture", "Signed out, following…", "Unfollowing from my follows list…".

There are a few details to get right. Some methods share a number: editNicknameAndIntroduction and avatarPickedCroppedUploaded are both "J31", and followsProfileUnfollowAndFollow and unfollowFromMyFollows both carry "J29". Removing the codes loses that grouping. The method names and descriptions already make the relationship clear enough, so I accept that loss. In other classes some comments span several lines, or the prefix comes with a word, like "J45 rules:" or "J46 rules:". There I have to remove the word "rules" along with the number so the sentence still reads, and capitalise the next word ("Only an opened notification acts", "Signed out or for an unknown order"). The continuation lines of multi-line comments stay unchanged. For all the others I only drop the code and raise the case of the first word. I keep the rest of each sentence word for word, including the specifics like "at most 8", "at most 20, counter", and "a like the server refuses (the note was deleted) is taken back". Those describe real assertions, and changing them would risk making the comment disagree with the test.

Nothing outside comments changes: no test bodies, helpers such as mine, open, rows, screen or text, assertions, or annotations. The @Test markers and method names stay the same, so the test runner sees exactly the same tests. Before I finish I still need to search the rest of the test tree for leftover "J" prefixes, since more files are part of the same cleanup.

There is no new behaviour to test. The check is that the account tests and the other edited classes still compile and pass as before, and that a search for the J-prefix pattern in test Javadocs comes back empty. No assertion has to change.